The view interfaces that the Vip screens implement are spread across several packages (n5, contract, listdata, view), and their callback names describe printing or one screen's behaviour, not the data that was delivered. Gather them in one place and give the callbacks consistent, data-oriented names, so the screens are easier to find and maintain.

VipZdlsActivity imports SaleListPrinter from the n5 package and implements its printList(List<SaleRecord>, StockSummary, double) callback. The body shows a message when the list is empty and otherwise prints, so "printList" names what this screen does with the result, not what the presenter hands over. The sibling screens have the same problem. Their interfaces come from contract, listdata and view, and their callbacks are named printDebtStatement, onShareFinished, onDataLoaded and similar, each describing one caller.

The interfaces are moving into a single views package, and every method is being renamed after the data it delivers. For this file that means importing views.SaleListPrinter and renaming the override to onSalesLoaded, with the same parameters and the same body, so the empty-list check and the print path do not change. Another screen already uses the name onSalesLoaded, so I need to check that no class ends up implementing two interfaces that clash on that name. The presenter that calls this callback has to be renamed with it. Any leftover caller of printList, or import of the old package, would stop the build. The main check is compilation, along with confirming that an empty list still shows 暂无数据 and prints nothing.